The settings test that taps the Version row to switch on the debug log only checks the end state after seven taps. It would still pass if fewer taps were enough. The test should also prove that six taps leave the debug log off and show no toast.

Right now SettingsFragmentTest clicks the Version row seven times in one loop. Then it asserts that the latest toast reads "Debug Log true" and that the show_debug_log setting is true. So it checks where the taps end up, but not the threshold. If the toggle fired on the sixth tap, or even the first, the test would still pass, because the final state is the same.

I'll split the loop. It will make six clicks and then check two things: that ShadowToast.getTextOfLatestToast() is null, and that AppSettings still reports show_debug_log as false. Then one more click, after which the existing assertions run unchanged. That pins the exact count from both sides.

This needs an assertNull import. The null check relies on no other toast being shown earlier in the test, and on the toast shadow starting clean for each test. Both probably hold, but I should confirm them. The count of seven comes from the current test, and I should check it against the fragment's own tap counter.